The web-view activities carry confusing names. ComPracticeActivity stores its title bar in a field called titleView2, and its page-finished callback takes a parameter named just "s". Other web activities have the same numbered title fields and single-letter callback parameters. These names say nothing about what they hold. We want clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ComPracticeActivity, titleView2 holds the view found by R.id.view_title. It is shown or hidden depending on webEntity.showTitle, and nothing else in what I'm touching uses it. The name hints at a second title text view. In fact it is the whole title bar container, and the "2" probably only existed to avoid a clash with titleView3 and a base-class titleView in the other activity. I'll rename it titleBar, which says what it is. The ComWebViewListener's onPageFinished parameter "s" becomes url, matching the same callback in CommonWebViewActivity. There, titleView3 goes away in favour of the inherited titleView, and the listener parameters get real names.

This is purely a rename. The visibility logic, loadUrlWithCookie, and the pageLoaded flag stay the same. Renaming a lambda or override parameter can't change dispatch. The field is private, so no outside callers break, though I should still grep for leftover titleView2 references in this class. No new test is needed beyond confirming that it compiles and the title bar still follows showTitle.